The injector that fills a ContentDetailFragment is out of step with the rest of the dependency-injection code. Its sibling injectors are being moved to a different activity-level dependency, the profile entry in the view-model map is now keyed by a different profile class, and the fragment's boolean field has been renamed. This injector still uses the old dependency type, the old profile key and the old field name. It needs to match its siblings so that the fragment gets the same injector map, view-model factory, request manager and flag as before, with no change in behaviour.

Today SecondaryFragmentInjector takes an AppComponent and an AccountDevicesModule. It builds its eight view-model factories once in the constructor. In inject it casts the target to ContentDetailFragment and sets androidInjector from dependency.createProviderMap(). It then builds a fresh ViewModelProviderFactory over an eight-entry ImmutableMap, one of whose keys is ProfileViewModel.class. Finally it sets requestManager and a Boolean field called flag from the component's providers.

The siblings FirstMembersInjector, TVVideosMembersInjector and ViewModelMembersInjectorA now take ActivityComponent4 in place of AccountDevicesModule. The profile map key has moved to ProfileNavigator, and the fragment fields are being renamed as well. This injector will probably stop compiling, or at least drift from its siblings, until it follows suit.

A thin adapter that wraps the new component in the old type would keep the old name alive for this one class. But the siblings already store the new type directly, and the constructor is the only place the dependency comes in. Changing the field and constructor type to ActivityComponent4 keeps all the injectors uniform. The profile key becomes ProfileNavigator.class, still backed by profileViewModelProvider. The Boolean assignment targets startedFlag. I will also update the two comments that name the old module and the old profile class, so they don't mislead. Everything else stays as it is: the cast, the order of assignments, the expected size of 8 and the other seven keys.

There are a few edge cases. ImmutableMap's build() throws IllegalArgumentException on a repeated key, so ProfileNavigator must not clash with any of the other seven keys. Those are AccountFragment, ContentDetailViewModel, PlayerViewModel, GuideViewModel and the rest. This injector calls createProviderMap() on the dependency, while FirstMembersInjector calls androidInjector() on the same ActivityComponent4 type. I still need to check that ActivityComponent4 exposes createProviderMap() with a return type that fits ContentDetailFragment.androidInjector. The Boolean cast on booleanProvider and the Glide cast are unchanged, so they can still throw ClassCastException in the same way as before. Whoever constructs SecondaryFragmentInjector must now pass an ActivityComponent4, so those call sites probably need updating too. ContentDetailFragment must declare startedFlag, and any reader of the old flag field needs to move with it.

A test should inject a ContentDetailFragment using a stub ActivityComponent4. It should then check four things. First, androidInjector is the value returned by createProviderMap(). Second, the view-model factory resolves ProfileNavigator.class through profileViewModelProvider and still resolves the other seven keys. Third, building the map does not throw. Fourth, startedFlag and requestManager hold the values from booleanProvider and glideRequestManagerProvider. A second case can confirm that passing a non-ContentDetailFragment target still fails with ClassCastException.